The data-binding classes expose views under single letters such as l, e, d, m and b. This makes the picture editor, wallpaper and tag code hard to read and easy to get wrong. The views should have descriptive names, for example the tool tab list and the cutout button, with behaviour unchanged.

PictureLoadTask hides the seek bar, fills the tool tabs through binding.l.setData with item_pic_tab and a CallbackAdapter wrapping a ToolTabListener, and selects the tab matching the "content" extra through binding.l.select. The letter l says nothing about which view it is. ActivityPictureEditBinding is the source of these names. The plan is to rename its fields and constructor parameters to names like tlTools, flCutout, flCanvas and tvSavePicture. Then every caller has to switch to the new names. That means this file, WallpaperCreateActivity and the test. The same cleanup covers other bindings: TagClickListener's b becomes tlTags, and in CallbackAdapter the wallpaper fragment's h becomes tlTags too.

A pure rename adds no new cases. The index lookup and the select call behave exactly as before. The real risk is a missed reference, and the compiler will catch that. Any generated or layout-side binding code probably needs the same ids, and that still needs a check. The existing WallpaperCreateActivityTest should keep passing with the new names: tapping tool tabs, the cutout click, and saving.